The qualification update screen has several data mix-ups. Reloading aptitude data with no qualifications leaves the previous lists on screen. A returned qualification image can overwrite the wrong grid entry or a just-restored entry. ID card photos can land in the wrong slot when the back is picked before the front. The default end date for qualifications without one drifts forward a year each time it is applied. Each qualification should update only its own entry, ID photos should stay on their side, and the default end date should always be one year after the page's open date.

When the entity is loaded, `mShowQuaDataList` is cleared only inside the branch that runs when `entity.getQualifications()` is non-empty. If a refreshed entity has no qualifications, the old grid entries stay, and so do `mTopQuaDataList` and `mDeleteDataList`. I will clear all three lists before the emptiness check. The clear inside the branch becomes redundant but does no harm. That way an empty response really shows an empty state, and no deleted items carry over from the earlier load.

In the event handler that receives a picked qualification image, the duplicate check walks `mShowQuaDataList` looking for `event.quaSid`. When it finds one, it writes `mOutAllData` at `mClickPosition`. That index is whatever `requestPicturePermissions` last set, and it is not reset here, so it may not point at the entry that matched. I will record the index of the match and replace that entry. There is a second case. When the item comes back from `mDeleteDataList`, the loop has already copied the image onto it, marked it updated and pointed `event.quaSid` at its sid. The code after that loop probably puts it back in the show list. Overwriting it with `mOutAllData` would throw away those fields, so I will track `isRestored` and skip the replace when it is set. A quaSid of 0 or less still never matches and is still appended, and that path stays as it is.

The ID card picker appends the first two picks in pick order and only uses `mScanOCRFlag` from the third pick on. Picking the back first therefore puts it at index 0, the front slot. I considered keeping the append-then-set logic and inserting at a position instead. That breaks when only the back has been picked, because `set(1)` on a one-element list throws. Filling the list with two empty strings when it is empty, then always writing by side, is simpler and keeps the indices fixed. The cost is that the list can now hold an empty string for a side not yet picked. Any code that reads `mIdCartImgList` by size, or assumes every entry is a real path, still needs a look so blanks are not uploaded or shown as images.

The default end date does `mYear += 1` each time a qualification lacks an end date. In a later loop, the else branch for an empty `quaItem.getEndDate()` also bumps `mYear` without using the result. `mYear` is the page's open year, so each missing end date pushes later defaults, and later uses of `mYear`, a year further out. I will compute a local `endYear` from `mYear + 1` for the string and drop the stray increment. The zero padding for month and day does not change.

Edge cases: a restored item whose sid is not found in the show list still goes down the append path, as before. `matchIndex` is only used when `isHasData` is true, so the -1 starting value is never passed to `set`. If several entries share a sid, the last match wins, which matches how the loop sets its flag.

Tests should cover several cases. Loading an entity with empty qualifications after a populated one leaves all three lists empty. A returned image with a matching sid replaces the matched index even when `mClickPosition` differs. A restored item keeps its sid and updated flag. Picking the back before the front places each path at index 1 and index 0. Two or more qualifications without end dates all get the same open-date-plus-one-year value, and `mYear` does not change.